The decrypt path in AesCipher is hard to read because of vague or oddly styled local names: a generic `str` for the key padding, an uppercase `SKS` for the key spec, `encrypted1` for the decoded bytes, and a temporary string that is returned straight away. The same padding block also appears in a second method of the class. These names should say what the values are, so that the class is easier to review and maintain. Behaviour must not change at all: same inputs, same outputs, same null on failure.

Today the decrypt routine trims a key longer than 16 characters to 16 and, when the key is shorter, builds a padding string by appending a value 16 minus the key length times. It then gets the key bytes, wraps them in a SecretKeySpec, sets up a Cipher in DECRYPT_MODE, Base64-decodes the content, calls doFinal and turns the result into a String. If doFinal throws, it prints the exception and returns null. The logic is fine. The trouble is the names. `str` hides that it is padding, `SKS` reads like a constant, and `encrypted1` implies there is an `encrypted2`.

My plan is to rename only. The padding accumulator becomes `padding` in both methods that hold the block, `SKS` becomes `skeySpec`, and `encrypted1` becomes `encrypted`. I also return the new String directly instead of keeping `originalString`. I could pull the padding loop into a shared helper, since it appears twice, but that changes structure. I want this step to stay a rename with no change in behaviour, so I leave the two copies in place. Every XorCipher.decrypt call and its arguments stay exactly as they are, and the Chinese comments stay too.

Nothing outside these locals should need to change, because none of them leave the method. A test should pin down the current behaviour. Keys shorter than, equal to and longer than 16 characters should give the same results as before. A known ciphertext should decrypt to the same string. Input that makes doFinal fail should still return null.